The generated members-injector classes, such as the one for SuggestionsWidgetRemoteViewsService, do not record which field each static inject method writes. Tooling that reads these classes cannot map a method back to its target field. Each field-injection method should carry the fully qualified name of its field.

SuggestionsWidgetRemoteViewsService_MembersInjector has a static injectDataStore that assigns instance.dataStore directly. The injectMembers path calls it with dataStoreProvider.get(). Nothing on the method says which field it writes. Its name and parameter only suggest that, so anything that needs the link has to guess from naming. Dagger has an InjectedFieldSignature annotation for this. Adding it to the method with the string "com.weltera.widgets.suggestions.SuggestionsWidgetRemoteViewsService.dataStore" makes the mapping explicit, and the class needs the dagger.internal import for it. I'd rather use this than rely on the method-name convention, because names can collide or be changed, while a fully qualified field name cannot be misread.

The same edit goes to the other injectors: the timer and suggestions configuration activities, the tile, the settings and plan fragments, and others. Where a qualifier such as @ProvideAboutSettingsSelector sits on the method, it stays as it is next to the new annotation. The injection logic itself is unchanged. A test should check that every inject method has the annotation and that its string names a field that exists on the target class.